The recharge screen, like several other screens, relies on project-local helpers for basic list and string work. These include building the balance card's gradient color list and stripping a trailing ".00" from package prices. The Kotlin standard library already provides these operations. We want these call sites to use the standard library directly so behaviour stays identical while the small wrappers stop being needed. The codebase gets easier to read, and there are fewer in-house utilities to maintain.

In the recharge screen two calls go through local helpers. The balance card's two-color gradient list comes from Lists.of over the gradientColors array. Each package card's price label is "¥" concatenated with StringUtils.removeSuffix(coinPackage.price, ".00"). The comment there pins the expected behaviour: "30.00" shows as "¥30", and "30.50" keeps its decimals. These helpers probably just duplicate kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.removeSuffix. I'll swap both calls for the stdlib ones and add the two imports. I'm not rewriting the logic, because the point is zero behaviour change. removeSuffix only strips an exact trailing ".00", so "30.50" and "30.0" are untouched. Before removing the wrapper I still need to check that it has the same semantics for prices with no suffix.

The same migration runs across other call sites. The pay button label does the same price stripping. The exporter's isBlank checks for the title fallback "无标题便签" and for a blank body move to StringsKt. The ".xml" check for vector resources goes through endsWith with ignoreCase false. The empty path-data list comes from emptyList. In the Kotlin note editor I can use trim(), isBlank() and the in operator natively. Once nothing references Lists, StringUtils, TextChecks or EmptyLists, they can probably go. A test should pin the price formatting for "30.00" and "30.50" and confirm the gradient list still holds both colors in order.